The provinces list dialog test checks the selection highlight on each row's root view, but the highlight is probably drawn on an inner content container inside the row. The test should check the view that actually carries the highlight, so that it verifies what users see.

Right now the test lays the list out at 480 by 800 and expects three rows. It then reads the background of each row's root view, casts it to ColorDrawable, and expects row 1 to match R.color.mainColor and row 0 not to. If the row layout puts its background colour on an inner container, probably the one with id ll_content, then the root's background is either missing or not a ColorDrawable. In that case the cast or the comparison fails for a reason that has nothing to do with which row is selected.

I could change the adapter so it colours the root instead. That would change how the rows look just to suit a test, so I would rather point the test at the container through findViewById(R.id.ll_content) on each row.

One thing still needs a look. For the cast on row 0 to work, the unselected row's container also has to have a ColorDrawable background. If the adapter clears it or leaves it null, the test throws instead of failing cleanly.

The rest of the test stays as it is: the three-row count, the click on row 2, and the main-looper idle that follows.